In DialogManager, some parameter names are confusing. The clear-history factory takes its callback as `action0`, which reads like a counter or an index. The update-dialog factory takes its analytics object as `mAnalytics`, which uses the member-field prefix even though it is a plain parameter. Anyone reading the listeners inside the update dialog could reasonably look for a field that does not exist. These parameters should have plain, descriptive names that follow the usual conventions. Behaviour, logging and tracked analytics events must stay exactly as they are.

Today `createClearHistoryDialog(BaseActivity, Action0 action0)` logs a line and passes `action0` straight into `ConfirmClearHistoryBottomDialog`. The name just echoes the `Action0` type and says nothing about the value's role. `createUpdateDialog` takes `final Analytics mAnalytics`. Three anonymous listeners capture that parameter: the cancel listener, the positive Update button and the Not now handler. They track `UPDATE_DISMISS`, `UPDATE_APPROVE` and `UPDATE_NOT_NOW` respectively. Because of the `m` prefix, those captures look like reads of an instance field. That is misleading, and more so because `createUpdateDialog` is an instance method (`public final`), so a field with that name would be plausible.

I'll rename `action0` to `action` and `mAnalytics` to `analytics`, and update every use inside each method. That means the constructor argument in the first factory and all three `trackEvent` calls in the second. The parameter must stay final or effectively final because anonymous inner classes capture it. I'll keep the modifier.

Before renaming, I'll check that DialogManager has no field named `analytics`. If it did, the new parameter would shadow it silently and change nothing visible, but that is worth knowing. Parameter names are not part of a Java call site, so callers don't need to change. I'll still grep for any Javadoc or reflection that mentions the old names.

No new tests are needed beyond what exists. If there is coverage for the update dialog, it should still show cancel tracking `UPDATE_DISMISS`, the Update button tracking `UPDATE_APPROVE`, and Not now tracking only `UPDATE_NOT_NOW` after dismissing. The clear-history dialog should still receive the same callback.